Every SafeParcelable's writeToParcel passes the bare number 20293 to beginObjectHeader. The meaning of this magic number is unclear, and it is repeated across many classes and tests. The writers should refer to one named, shared value so the object header id is defined in one place and stays consistent.

In LocationQuery.writeToParcel, and in the same way in EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, PolylineData and others, the object header starts with SafeParcelWriter.beginObjectHeader(20293, dest). The literal explains nothing. If one copy drifted, the written header would no longer match what the reader expects. The reading side probably checks for this same id, so the natural home for the name is util.ParcelReader, as OBJECT_HEADER. I would rather reference the reader's constant than add a second constant on SafeParcelWriter, because one definition then serves both sides.

Behavior must not change. I still need to confirm that ParcelReader.OBJECT_HEADER really equals 20293, so the bytes written stay identical. Each touched class needs the util.ParcelReader import. EmptyParcelable already imports it. ParcelCreatorTest's skipsUnknownFieldsAndKeepsDefaults builds a parcel by hand, so it should use the constant too. The existing round-trip tests should keep passing unchanged, which shows the header value is the same.